When a page in the in-app web view follows an "intent:"-style app link, nothing useful happens. The target app should open with the link the intent carries, the way a browser handles it, instead of the link going nowhere.

Right now MyWebViewClient lets same-host http and https links load in place. Every other URL is wrapped in Intent(ACTION_VIEW, Uri.parse(url)) and handed to startActivity. For an "intent:" URL that intent has the raw intent URI as its data, which probably matches no activity. The exception is swallowed and the page just sits there. The package and scheme sit inside the URI fragment and never get used.

I want to parse those links with Intent.parseUri and URI_INTENT_SCHEME. A page controls that string, so I'll follow browser behaviour: add CATEGORY_BROWSABLE and clear both component and selector, leaving only what the page names, like the package. Other schemes keep the old ACTION_VIEW path, and the existing catch still covers malformed URIs and links that no app takes. The test should drive shouldOverrideUrlLoading with an intent URI naming a package and https scheme. It should assert that the started activity's package is that one and its data is the rebuilt https link.